Resource references in the pregnancy app are inconsistent. Many Kotlin files import individual nested classes of the app's generated resource class under aliases such as StringRes, IdRes, PluralRes, LayoutRes, MenuRes and ColorRes. Readers have to mentally translate these aliases back to the usual resource form. The aliases are also easy to misspell or mix up, and the files no longer match the standard Android convention that the rest of the codebase and tooling expect. Every such file should refer to resources through the ordinary R class (R.string, R.id, R.plurals and so on) with a single import. Behaviour must not change.

Right now the activity that hosts the bottom navigation gets its resource identifiers through three aliased imports: R.id as IdRes, R.plurals as PluralRes and R.string as StringRes. Those aliases appear in several places. The tab-tag selection compares tabTitle against StringRes.tab_health, tab_coaching and tab_community. The page-rule registration keys on IdRes.navigation_more. The birth dialog calls getQuantityString on PluralRes.babies and reads its title, message and button label from StringRes. onNavigationItemSelected compares itemId against the IdRes navigation constants. None of this is wrong at runtime, but it reads oddly and differs from the usual Android idiom.

I want to replace the three aliased imports with one import of com.britezo.pregnancy.R and qualify each use as R.id, R.string or R.plurals. This is purely mechanical. The constants resolve to the same generated fields, so every comparison, lookup and dialog string stays identical. I could keep the aliases and just document them, but that leaves the inconsistency in place. I could also import the individual fields statically, but that would lose the resource-type prefix, which is what makes comparisons like tabTitle == R.string.tab_health readable.

One thing to watch is name clashes. Once R is imported, any other class or import named R in the same file would conflict, so I need to check each file's imports before switching. In this activity the other imports are things like Phrase, AppConfig (aliased to AppConfiguration), RestService and the rule classes, and none of them is called R. Another is partial conversion: if I miss a single use of StringRes or IdRes, the file stops compiling. That is actually helpful, because the compiler will flag every leftover reference once the alias imports are gone.

The same cleanup has to happen in the other files that use the same pattern. These include the change-password fragment, which also aliases R.menu, and its menu-related references need converting too. Others are the view-past-data helper, the minute clinic intro fragment and the covid screener fragment, which also aliases R.color and R.layout. Any further files that import from com.britezo.pregnancy.R under an alias need the same treatment. I'll search the project for "import com.britezo.pregnancy.R." followed by " as " so I catch every remaining case, including aliases I haven't listed.

Other aliased imports that have nothing to do with resources stay as they are. Examples are Phrase as StringTemplate in the change-password fragment and BaseOviaFragment as BaseFragment in the screener. Changing those is outside the scope of this task.

For verification, a clean compile is the main check, since a wrong or missing reference fails to build. Beyond that, existing tests should still pass unchanged. Useful things to pin down are that selecting each navigation item still shows the expected fragment tag, that the tab tag mapping at position 2 still picks HealthFragment or MyOviaPlusFragment based on tabTitle, and that entry type 12 with no babyBirthday still builds the birth dialog with the pluralised baby text. A lint rule or grep check that rejects aliased R imports would stop the pattern from coming back.